The value classes use different names for the same "value changed" callback: some call it `applyDelta`, others `compare`. The random-delay helper's name is also being changed. Delay settings should use the unified callback name and the renamed helper, keep compiling, and re-randomize exactly as before.

In this `DelaySettings` anonymous value, the change callback `applyDelta(Object, Object)` casts both arguments to `Integer` and forwards them to `applyDeltaValue`. That path reads the owner's minimum and maximum values and draws a long through `RandomUtils.nextRandomLong(min, max)`. It then stores the result with `DelaySettings.setRandomValue`. The base hook on `IntValue` is probably being renamed to `onValueChanged`, and the random helper is moving to a new name. Because the method carries `@Override`, it must follow the base name or it stops compiling. Keeping a bridging alias under the old name would only preserve the inconsistency, so I rename it outright.

The sibling delay values and the range rules need the same rename. `$2` declares its parameters in max/min order, so I keep each class's argument order untouched. Behaviour should not change. A test should confirm that changing the value still fires the callback and stores a random delay drawn from the current minimum and maximum.